On the personal waterfall homepage, if the first page of notes comes back empty or null while the note tab is selected, the list keeps its old items and the full-screen loading indicator never finishes. An empty first page should show a cleared list with loading completed, and the note tab should count as loaded whatever the response.

Right now the note observer does its work only inside the branch that handles a non-empty response. That branch fills the list, updates the load-more state with noteIsOver and notePage, sets noteReceived, refreshes PhotoCache and sends the flip broadcast. When the response is null or empty, nothing happens. The old notes stay on screen, viewBinding.loading is never told the load is complete, and noteReceived stays false. Other code that waits on that flag probably stalls as a result.

I am adding an else branch that runs only when selectedTag is AppConstants.TAB_NOTE and notePage is 1. It calls clearData() and loadingCompleteFullScreen(). I keep it to the first page so that an empty later page does not wipe out notes already loaded. I also limit it to the note tab so it does not clear another tab's list. I move noteReceived = true out of the branch so it is set for every response. A test should check that an empty first-page response with the note tab selected clears the list and ends the loading state. It should check that an empty page beyond the first keeps the list, and that noteReceived becomes true in every case.